On devices with a non-English locale, the trade confirmation PDF file name gets a localized month abbreviation, so the PDF may not be found. Separately, when loading historical data fails, the historical lists stay stale. The name should always use English months, and the lists should refresh after an error.

The file name for a trade confirmation is built as "TC-" plus the active account plus a date formatted with SimpleDateFormat("dd-MMM-yyyy"). Without an explicit locale, that formatter uses the device default, so MMM yields a localized month name such as a French or Arabic abbreviation. The remote file names probably use English months, so the lookup misses for those users. Pinning the formatter to Locale.US fixes the name for every device. Locale.ENGLISH would also work, but US is the usual choice for fixed-format strings, and I need to check that Locale is imported.

Further down, a catch block only prints the stack trace. I'll also call notifyDataSetChanged on historicalRightRecyclerAdapter and historicalLeftRecyclerAdapter there, so the lists redraw from whatever state they're in rather than showing stale rows. I should confirm that both adapters are non-null on that path, or this could throw again. A test should pin down the file name under a non-English default locale.